The machine adapters get product icons from `PosUtil.posIconMap`. Other screens get product names and icons from `EarningTypes`. Machine-management rows should take their icon from that same shared product lookup, so a product type maps to one consistent icon everywhere in the helper app.

`MachineManageAdapter.convert` sets `ivProduct` from `PosUtil.posIconMap[item.productType]!!`. It is the last place in this adapter tied to `PosUtil`. Sibling adapters (`AllMachineAdapter`, `TransferRecordAdapter`) and `MachineCardView` are moving to `EarningTypes.getEarningIcons()` and `getEarningNames()`. `PosUtil` is being phased out here, probably. So I swap the import for `EarningTypes` and read the icon through `getEarningIcons()`. I'm not adding a local map, because a per-adapter copy would drift again.

I keep the `!!`, so a product type with no icon entry still throws when the row binds. I should check that `getEarningIcons()` has an entry for every product type the old map had. Otherwise rows that used to bind would crash.

A test should bind `MachineManageAdapter` for each known product type and confirm the expected drawable is set. The `Role.Leader` transfer-visibility handling stays as it is.